The ground-transport screen's code refers to a route's label as `Label(title, icon, extraIcons)` and to the label's icon as `Label.Badge(iconRes, color)`. `PrireTroRouteViewModel` has no such names, only `Badge` and `Badge.Icon`, so that code cannot resolve them. The screen should be able to build route labels under those names.

Today `PrireTroRouteViewModel` holds a `badge` (it shows in `toString`) built from its nested `Badge` type, and a `Badge.Icon` holds an icon resource and a colour. The screen speaks of the same data with different words: what it calls a label is a `Badge`, and what it calls a label's badge is a `Badge.Icon`. Renaming the view model's types would break every caller that already uses `Badge`, so I would rather add a nested `Label` object that only forwards. Its `invoke` operator takes a title, an icon and a list of extra icons and returns a `Badge`. Its `Badge(iconRes, color)` function returns a `Badge.Icon`.

One catch: inside `Label`, a function named `Badge` shadows the nested class. So every reference in the object should be fully qualified as `PrireTroRouteViewModel.Badge`, or the call would probably recurse or fail to resolve. A test should check two things. First, `Label(...)` equals a directly built `Badge` with the same arguments. Second, `Label.Badge(res, color)` yields a `Badge.Icon` with those values.